The composables on the unsupported-device screen read their composition locals through opaque holders: r0_2.e_3, r0_2.j_3 and r0_2.n_3 for density, layout direction and view configuration, and z_2.b_4 and z_2.a_5 for the Android context and configuration. Their values come back typed as m2.b_2, i_2 and y1_2. A reader cannot tell which local is meant without tracing each one. I want every lookup in this screen to go through the named Compose accessors and types, matching the other screens being converted at the same time. Runtime behaviour must stay exactly the same.

Today every layout block in this file follows the same pattern. It opens group 1376089394, then pulls three values out of the composer with composer.E. The keys are the fields r0_2.e_3, r0_2.j_3 and r0_2.n_3, and the results are stored as m2.b_2, i_2 and y1_2. The first block goes a step further: it keeps the keys in locals typed a1_2<...>, reuses them for the nested column, and feeds the values to setDensity, setLayoutDirection and setViewConfiguration. Those setters are typed p_2<v1.a_2, m2.b_2, Unit> and so on. Elsewhere, the activity is read from z_2.b_4 and cast to Activity, and the orientation check reads z_2.a_5 and compares it to 1.

None of this is wrong at runtime. The problem is that the names hide meaning. Telling that j_3 is layout direction, or that z_2.a_5 is the configuration, needs outside knowledge. The comment above the Activity cast also names z_2.b_4, which explains nothing to a reader.

My plan is to swap each field reference for its named getter. Density, layout direction and view configuration come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Context and configuration come from AndroidCompositionLocals_androidKt.getLocalContext and getLocalConfiguration. The declared types become Density, LayoutDirection and ViewConfiguration, and the key locals become ProvidableCompositionLocal<...> instead of a1_2. The setter function types change to match, so the arguments passed to c2.a_2.a still line up.

I am choosing the accessors that other converted files already use, including the app.di content and the area settings screen. I could keep the cached key locals in the first block or inline every call. I keep the structure as it is: the first block still holds its keys in locals for the nested column, and the later blocks still call inline. That keeps the change purely about names.

Some details need care. The Activity cast stays, so a non-Activity context still throws ClassCastException, and I only reword the comment to name the local. The orientation check stays against 1 (portrait). Group keys, the dirty-bit arithmetic and the order of composer calls must not move. After the import swap, m2.i_2, r0.a1_2 and the r0_2/y1_2/z_2 platform imports are no longer used and should go. k2_2 is still referenced, so it stays. ScopedStateHolder.createStateHolder now takes a ViewConfiguration, and e.a_2.a receives viewConfiguration here. That helper's parameter type already has the same update; I still need to check any other callers of the old types.

For testing, a compose UI test should render the unsupported screen in portrait and in landscape and confirm the right layout is chosen. It should also confirm that the click handler still gets an Activity and can start the intent and call finish(). A plain compile check across the converted files will catch any type mismatch in the setter calls.